The call-card classes are full of redundant casts: each `contextRef.get()` result is cast to `Context`, and each `findViewById` result is cast to its view type. This clutters the view setup, produces lint warnings, and hides real type mistakes among noise. I want the card classes to read cleanly with no unnecessary casts or leftover `Context` imports, and I want them to behave exactly as they do now.

In `createView`, `OnlyNumberFullCard` casts `contextRef.get()` to `Context` before passing it to `ThemeHelper.applyCurrentTheme` and `View.inflate`. It also casts every `findViewById` result to `ImageView`, `TextView`, `Button` or `LinearLayout`, including the one handed straight to `AppUtils.setCallerIcon`. Those casts only make sense if `contextRef` is typed loosely. I expect it is, or will be, a `WeakReference<Context>` in the shared base, and that still needs a look. Because `findViewById` is generic in the compile SDK, the target type is inferred from the field or the parameter. The compiler still inserts the checked cast at the same place, so a wrong view type in a layout fails just as it did before. The `contextRef == null` guard stays, and a cleared reference still passes null along as it does now.

I am doing this across the sibling cards, `CallInfoFullCard`, `FullCallInfoCard` and `OnlyNumberCard`, including the `getString` calls and the shadowing `app_name_tv` local. The point is consistency, not a rewrite of only one file. I am not adding helper wrappers, which would just move the noise elsewhere. Once no cast remains, the `android.content.Context` import has to go. A test should pin down that each card still inflates its layout, binds every field to the right view type, and sets the call-state icon as before. Compilation itself checks most of this.